The resource authenticator throws a NullPointerException when no authentication service is configured, both when a login form is submitted and when a protected resource's roles are checked. Without a configured service, logins should simply fail and role checks should deny access, so the error page or denial is shown instead of a crash.

Right now ResourceAuthenticator calls authenticationService.authenticate with the submitted AUTH_USERNAME and AUTH_PASSWORD parameters, and later calls authenticationService.isPrincipalInRole inside the role loop over constraint.roles. Both calls assume the field is set. When the deployment has no service, which is probably allowed by other configuration code that still needs a look, the field is null and the request dies with an exception. The existing flow already knows what to do with a null user: it dispatches to authenticationErrorPage. Likewise a false role match just leaves result false.

So I want to guard at each call site rather than substitute some default service. That way "no service" reuses those existing failure paths: authenticate yields null, and the role check never matches. This also avoids inventing permissive behaviour. A test should pin down that with a null service a login attempt reaches the error-page path, and that a constrained resource is refused rather than throwing.